The speech chat interaction misbehaves after a first failure or a first question. A lost connection is retried without end instead of giving up after a few tries. The speed-check monitor fails or quits at once on later questions. The loopback check keeps running after it has already reported a disconnect. A null reply crashes the busy-state update. The log also claims the text was encrypted when encryption is off. Chat should recover cleanly on every question and give up on connection loss after a bounded number of tries.

In the connect path, the IOException handler compares connectFailCount against 3 but never increments it, so the give-up branch is unreachable. Counting each failure in that catch makes the bound real. On sending, the log always calls encryptText(msgx) and labels the result encrypted, even when encryption_mode is not 1 and the plain text went out. I'll log whichever form was actually sent.

The speed monitor is started with speedTestThread.start(). If that object is a Thread, which is probably the case, a second question calls start() on a thread that has already run and gets IllegalThreadStateException, which the catch turns into the "error in speedthread" log. Wrapping it in new Thread(speedTestThread) gives a fresh thread each time while reusing the same run body, and needs no restructuring. Inside that run body, speedThreadBreak is checked but never cleared at the start. Once some path sets it, every later monitor breaks at once, so I reset it to false alongside speedTestThreadStart = true.

In the loopback monitor, after RobotConnectCallback(2) the loop carries on and may fire the disconnect again. A break right after the callback stops it. In the busy-state condition, s.trim() is evaluated before any null check, so a null s throws. I put s == null first so that case short-circuits, and it reaches setBusy(false) only when learn_with_miko is false. Tests should cover a null reply, two consecutive speed checks, three failed connects returning false, and exactly one disconnect callback.